Worker callbacks only accept an unclearly named host activity type, so the worker fragment has to cast its activity. Their start/stop method names also say nothing about when they run. Callbacks should accept any FragmentActivity, with method names that say what happens when a request starts and before its result is delivered.

Today FragmentWorker declares start(c), startWith(c, …) and stop(c), where c is an unclear activity type. LevelUpWorkerFragment casts requireActivity() to c when a request begins and calls stop. A host that is not a c would throw on that cast. Before delivery the fragment calls beforeDelivery, which the interface does not declare, so that call needs a look too. The names are misleading as well: "stop" runs when the request starts.

I will take FragmentActivity in all three methods and drop the cast. I will rename stop to showProgress (it runs when the request starts) and start to hideProgress (it runs before the result reaches startWith), with short doc comments saying so. Every implementation, AbstractErrorHandlingCallback included, probably has to change to the new signatures. A test should drive a callback through a host activity and check two things: a successful login hands startWith the parsed token, and an API error shows the server's message in a dialog.